The global HTTP handler misbehaves in several ways. Form requests that get rewritten as JSON send the form object's internals instead of the actual field names and values. The `isreturnerror` flag leaks into the parameters the handler builds. A token-expiry response can fire the old expiry broadcast twice. Some errors show two messages, and the "84118" suppression does not hold. A result-code check lets through responses with an empty message. Request logs also print full parameter values. I want correct JSON, one notification per event, and logs that no longer show raw values.

When the request body is a FormBody, the handler passes the FormBody object straight to Gson. Gson serializes the object's own fields, which are probably its internal name and value lists, so the server gets a JSON shape it cannot use instead of a flat object. I will build a map from `name(i)` to `value(i)` over `formBody.size()` and serialize that map. The decoded accessors are the right choice here, because JSON should carry real values, not URL-encoded ones. If a form repeats a field, the last value wins in the map. That seems acceptable for these endpoints, but I note it. The file needs `Map` and `HashMap` imports if they are not already there.

In the branch of request handling that adds `timetamp`/`timestamp` to `keyValue`, the `isreturnerror` marker is still in the map. It is a client-side control flag, not a real parameter. It probably should not reach whatever consumes `keyValue` afterwards, so I will remove it before adding the timestamps. I still need to look at what reads `keyValue` downstream to be sure nothing expects the flag there.

In `onHttpResultResponse`, two paths can react to an expired token. The earlier block calls `tokenOverdueBroadcast` and `tokenOverdueNewBroadcast`. The later 60001/-6 branch calls `tokenOverdueBroadcast` again, so the old-style broadcast can go out twice for one response. I will use a local `tokenOverdueSent` flag, set it in the first block, and check it in the later branch. That is simpler than restructuring the two blocks into one, and the later branch still returns the response as before.

The same earlier block's else path calls `showNewMessageToUser` (skipped for "84118") and then calls `showMessageToUser` unconditionally. That means two messages for one error, and the 84118 exclusion is undone by the second call. Dropping the unconditional `showMessageToUser` fixes both. There is also a precedence bug in the `startsWith` chain. Because `&&` binds tighter than `||`, the `Message` emptiness check only guards the "8" prefix, so results starting with "7", "9" or "1" enter the branch even with an empty message. Wrapping the prefix checks in parentheses makes the message check apply to all four.

The logging changes replace the printed values with `val.length()` in both places where form parameters are dumped. The `KLog` params line will log only `keyValue.keySet()`. That keeps enough to tell which fields were sent and roughly how large they were, without the contents. The keys and the `act`/`chekLottery` comparisons still use the real `val`, so behaviour does not change there.

Tests should pin down several things. A FormBody with fields `a=b` and `c=d` should become JSON with exactly those two keys and values, and the content type should be application/json. Building request parameters with `isreturnerror` present should leave it out of `keyValue`. A token-expiry response that goes through both blocks should produce exactly one `tokenOverdueBroadcast`. A "84118" result should show no message, and other error results should show exactly one. A response with an empty `Message` and a Result starting with "7" should not take the prefix branch.